In `App.MergeString`, the local array holding the pieces of `str1` split on '%' is called `temp1`. That name breaks the project's Hungarian-style naming and tells a reader nothing. It should be renamed to follow the convention, and the merge behaviour must stay exactly as it is now.

`MergeString` splits `str1` on "%" into `temp1`. If the array is empty, which happens when `str1` is made only of '%' because split drops trailing empty parts, it returns `str1` unchanged. Otherwise it takes the first piece plus `str2` and then concatenates the remaining pieces. So the '%' characters are removed and `str2` is inserted only at the first one. When there is no '%', `str2` is appended at the end. The other files in this cleanup are moving toward meaningful prefixed names such as `strPassedKey` and named `JOptionPane` constants, so I'm renaming `temp1` to `astrPart`, with "a" for array and "str" for String.

This is a rename only. The `length < 1` check, the loop starting at index 1 and the concatenation order all stay exactly as they are. I'll touch the comment only to keep it accurate, and it already describes the behaviour correctly. A test should pin down the current outputs: an all-'%' input returns `str1` unchanged, input without '%' gets `str2` appended, and input with several '%' puts `str2` only at the first split point and removes every '%'.